If the register screen is closed while its verification-code countdown is running, a tick that is already queued can still reach the fragment after its view is gone. Ticks left over after teardown should be dropped quietly, and the countdown's timer should stop, so that closing the screen mid-countdown is harmless.

Today `RegisterFragment` schedules `CountdownTask` on a local `Timer`. The task posts the remaining seconds to `countdownHandler` on the main looper. `onDestroy` calls `cancelCountdown`, which cancels the task. That stops new runs, but a message already posted stays in the looper queue, and `handleMessage` then touches the button with no view. The `Timer` thread is also never cancelled. My fix keeps the timer in a field so `cancelCountdown` can cancel it, which also ends its thread. In `onDestroy` I clear the handler's pending messages. As a further guard, `handleMessage` returns early whenever `view` is null, which also covers a tick that arrives after the view is torn down but before `onDestroy`.

The test builds `LoginActivity` through a controller and opens the register form. It enters a phone number, requests a code, then pauses and stops the activity. The timer runs on the wall clock, so the test sleeps a little over a second to let a tick queue. It then destroys the activity, drains the looper, and asserts the activity is destroyed without crashing.